The EMV wrapper masks card numbers and track data in log and result messages by repeating a regex pattern inline at every spot. Each call site handles null and non-string input in its own way: some wrap the value in String.valueOf, one appends an empty string, one passes a hex string. Other parts of the project that log card data would have to copy the same pattern again. I want one shared helper that masks card data the same way everywhere, keeping the first six and last four characters, so that it is hard to forget the masking or get it wrong.

Right now A8OVSEMVWrapper declares a private PAN_MASK regex, "(?<=.{6}).(?=.{4})", and applies it with replaceAll at several places. These are the PAN and TRACK1–3 lines of resultMessage, the PAN log in onReadRecord, and the tag 57 value read from tlvDataList. Each site converts its input differently. The bundle values go through String.valueOf. The tag 57 value is concatenated with "" so a null does not throw. The onReadRecord PAN is already a hex string from BytesUtil.bytes2HexString. The masking rule is the same at every site, but the null handling is written out separately each time.

I'm moving the rule into StringUtil as a static mask method that takes Object. It does the String.valueOf conversion itself and then applies the same regex. Taking Object, not String, lets the tag 57 call pass whatever getTLV returns directly. It also matches the old behaviour: a null becomes the literal "null", exactly as the earlier valueOf and + "" forms produced. I considered keeping the constant here and adding a private helper in this class. That would leave other classes that log card data without a shared entry point, and StringUtil already holds formatting helpers such as formattedAmount. With the shared helper in place, the PAN_MASK constant and its comment can go from the wrapper, and the doc comment moves to the new method.

Edge cases: a string of ten characters or fewer has no character with six before it and four after it, so it comes back unchanged. That matches the current behaviour. Since "null" is four characters, a null input still shows as "null". The regex uses '.', which does not match line terminators, so track data with embedded newlines would mask each line on its own. That is also unchanged. The tag 57 result is only logged, but I should check that cardNo, later in that method, is not derived from tempTag57. If it were, it would now get the masked value, though the old code masked it too. Other classes that mask card data inline probably should switch to the helper later, and that still needs a look.

A unit test for StringUtil.mask should cover these cases. A sixteen-digit PAN should keep its first six and last four digits and star the middle six. A ten-character string should come back untouched, an eleven-character one should have exactly one star, and null should give "null". Passing a non-String object should mask its toString output.